The generated data-binding classes for the camera and playback screens, and the layout mapper, use short, unclear names for the binding library's types and methods: `e` for the binding component, `ViewDataBinding.i` for the includes, and methods called `a`, `c` and `d`. This makes the code hard to read. Its comments have to say "calls d()" instead of describing what happens, and it probably does not line up with the data-binding library the app builds against. The classes should refer to the library through its public names, such as `DataBindingComponent`, and behave exactly as they do now.

`CameraScreenBinding` has a public constructor that takes an `e` bindingComponent and a root view. It passes both, with an array size of 27, the `sIncludes` constant typed `ViewDataBinding.i`, and `sViewsWithIds` to a static `a(...)`. The resulting `Object[]` goes to a private constructor, which casts each slot into the base constructor's arguments. That constructor clears the tag on `rootLayout`, calls `this.a(root)`, and then `invalidateAllBindings()`. `invalidateAllBindings()` sets `mDirtyFlags` to `0x1L` under the monitor and calls `d()`. The overridden `a()` resets the flags to 0, and the overridden `c()` reads them under the same monitor. Several different operations all share the name `a`, so it takes effort to see which one is meant. The `@Override` methods probably fail to match the library's abstract methods unless the library exposes exactly these names.

The fix is a straight rename to the library's public API. The type becomes `DataBindingComponent` and the includes become `ViewDataBinding.IncludedLayouts`. The static mapper becomes `mapBindings` and the root call becomes `setRootTag`. The pending-work trigger becomes `executePendingBindings`, the flag-clearing override becomes `executeBindings`, and the query becomes `hasPendingBindings`. I could add small local wrapper methods that forward the old short names to the real ones, but that keeps the unclear names alive in two places. A rename keeps the `@Override` checks meaningful, because the compiler then confirms each override really matches the library.

Nothing else should move. The array size stays 27, and the comment tying it to the highest slot in `sViewsWithIds` still holds. Every `bindings[n]` cast keeps its slot, the dirty bit stays `0x1L`, and both overrides keep their `synchronized (this)` blocks on the shared monitor. The Javadoc and inline comments that mention `a(root)`, `d()`, `c()` and `a()` need rewording to the new names, or they will point at methods that no longer exist.

`PlaybackScreenBinding` needs the same edits with its size of 28 and its `mRootLayout` field. `DataBinderMapperImpl` has to extend `DataBinderMapper`, and its `a` overloads become `getDataBinder` for a single view and a view array, plus `collectDependencies`. Its dependency list should hold the base-adapters `DataBinderMapperImpl`. Other generated or hand-written callers of the old names probably exist and still need a look. A test should inflate each screen through the mapper and check that every bound field is non-null with the expected type. It should also check that `hasPendingBindings()` reports no work after construction, that an unknown layout id yields null, and that `collectDependencies()` returns a fresh one-element list.